The chat screen's drawer listener refers to activity members by names that no longer match what the rest of the chat helpers use for the same things. These include the member adapter, the loading dialog, the member-load call, the group id field and the per-open refresh call. The listener should use the same names as its sibling helpers so the code builds and reads consistently. Drawer behaviour should stay exactly as it is.

On open, the listener checks whether the member list is empty. If the room has a group and no load is running, it sets `loadingUsers`, shows a dialog and asks for that group's members. On every open it then calls a refresh method. The sibling helpers in this same rename already use `cursorAdapter`, `progressDialog`, `syncController.syncFrom`, `group.groupId`, `drawerMenuPane` and `hideKeyboard`. The touch listener swaps `refreshListState` for `hideKeyboard` in the same way. So the old names here are probably stale, and I rename them to match rather than add aliases on the activity.

The gating logic stays as it is. The `getCount() < 1` test, the null-group and `loadingUsers` guard, and the unconditional call after the block are all unchanged. The callback leaves `loadingUsers` true after success and clears it on error.

The other activity members, and the comment in the touch listener that still speaks of refreshing list state, still need a look.

A test should pin down four things:
- An open with an empty adapter, a group and no load running shows the dialog once and calls `syncFrom` once with the group's `groupId`.
- A second open while `loadingUsers` is set starts nothing.
- A null group starts nothing.
- `hideKeyboard` runs on every open.